The face SDK manager and its init listener exist as separate copies in several modules (meeting, register, main app). Each screen initialises and reads its own copy, so SDK state can differ between screens. All screens should share one manager and listener.

This screen imports SdkInitListener and FaceSDKManager from the meeting library, while other screens pull theirs from the register library or the main app. Each copy probably keeps its own singleton, so models loaded through one are likely unseen by another. I am settling on the attribute package's versions as the single home. That manager already has the listener type and is gaining the callback type and a context-plus-listener entry point, so callers keep the same call shape. Retargeting only these two imports is enough here. UpdateViewListener, MeetingModel, ToastUtils and ShareManager stay where they are.

The risk is a mismatch in the listener contract. Whatever anonymous SdkInitListener this file builds has to override exactly the attribute interface's methods, such as initStart, initLicenseSuccess and initLicenseFail, and probably the model callbacks too. That still needs a check. The attribute manager now reads the meeting library's SingleBaseConfig, so the module dependencies must allow that. A test should confirm that every screen gets the same instance, and that a refused licence reports a failure and loads no models.